The login test drives the map screen through a wrong password and then the right one. It leaves the map's shared state behind when it finishes, so later Robolectric tests that also start the map, such as the new settings, about and configuration-update tests, may begin from a dirty state. Its "asked again" check is also brittle. I want the test to clean up after itself and to check plainly that each attempt really answers the credentials screen.

Right now the test calls MapScreen.start() and never undoes it. Nothing resets the map or the security context between tests. The private logIn helper takes the next activity the map started for a result and builds a GetCredentialsActivity from that intent. It types the user and password, clicks accept and feeds the result back to the map. It returns the intent so the test can assert that the second request equals the first. Intent probably does not override equals, so that assertion compares two separately started intents by identity. It holds only by accident, and it says little about what was actually asked for.

I'll add an @After tearDown that calls MapScreen.reset(), as the other new map-driven tests do, so each test leaves the screen clean. I'll make logIn return nothing. Inside it, I'll assert that the popped intent's component class name is GetCredentialsActivity. Each call then checks that the map asked for the login screen, and the separate identity comparison can go. I'm not looping over started activities the way the settings test does, because here the credentials request should be the very next one. If it isn't, the test should fail.

The test should still pin down three things. A wrong password leaves getSecurityContext() null. The map asks for credentials again afterwards. The right password yields a context whose state id is "ana". With the reset in place, the order in which test classes run shouldn't change any of that.